Saving a solution fails when its calculation count (calNum) is missing, empty or not a valid number, because converting it to a long throws. The save should still go through in that case, leaving the count unset instead of aborting the whole bill.

In SolutionSaveService, while building the entity, the code calls Long.valueOf(solution.getCalNum()) directly. getCalNum returns a String. If it is null, empty or non-numeric, Long.valueOf throws NumberFormatException, which probably propagates and aborts the save. The other fields are set with no such risk: bill number, the fixed status "A", and fitness. Only calNum is a string that can be malformed.

I read the string once and convert only when it is non-null and non-empty. I wrap the conversion in a try/catch for NumberFormatException that does nothing, so an invalid value leaves calNum unset. I considered defaulting to 0, but that would record a count that never happened; I prefer to leave it absent. I still need to check that the calNum column accepts null. A test should cover null, empty, "abc" and "12". The first three must save with calNum unset, and "12" must give 12L.